Several field names in the scrolling text view don't match what the fields hold, which makes the layout, painting and scrolling code hard to follow. One value read from the theme is called a scroll speed, but it is really used as spacing between lines. The two text objects are called fonts, but they are laid-out glyph blocks for specific strings. The image tiled along the scrollbar thumb is named as if it belonged to the track. The names should say what each field is, and the view should behave exactly as it does now.

The view reads theme property 87 into a field called scrollSpeed. Following where that value goes, it is never used as a rate. It is passed as the third argument to every CharGlyph.layout call, next to the width arguments and an alignment, and in the key handler it is added to getAdvance() to form one scroll step. That is line spacing: extra pixels between lines, and so also the extra distance one line of scrolling moves. Calling it scrollSpeed suggests the wrong thing to anyone tuning the theme or reading keyPressed, so I want it named lineSpacing.

The fields primaryFont and secondaryFont are not fonts either. The BitmapFont is a local in initFromTheme, and what gets stored is the result of font.getGlyph(primaryText) and font.getGlyph(secondaryText), which is a CharGlyph for one specific string. These are the objects that get laid out, measured with getHeight() and drawn side by side. primaryGlyph and secondaryGlyph match their type and role, and they keep the BitmapFont, which really is a font, clearly separate.

trackTile is the least obvious one. There is already a trackImage field for the scrollbar track. In paintScrollbar, the tile image is clipped to the span between thumbY plus thumbTopHeight and the start of thumbBottom, and it is drawn repeatedly in that span. That makes it the repeating middle section of the thumb, sitting between thumbTop and thumbBottom, so thumbTile is the right name. Its width still feeds into decorationWidth when it is loaded, exactly as before.

I'm doing this as a straight rename, with no restructuring alongside it. I could fold the repeated width expressions into helpers, or rework how the secondary glyph is laid out, but mixing that in would make it impossible to read this change as behavior-neutral. Every use of these fields stays in the same place with the same arithmetic: the layout widths, the overflow test against textHeight, the vertical centering translates, the thumb height and position math, the tile loop bounds, and the scroll clamps in keyPressed. The local in initFromTheme that holds the raw property string gets the matching name too.

Comments that mention the old names have to move with them, so none of them still talk about scrollSpeed or secondaryFont. That includes the one describing the scroll step and the one above the side-by-side draw calls. These fields are private, so the rename should stay inside this class. I still need to check whether any subclass, reflection-style lookup or theme documentation refers to the old names. A full build of the project will catch any compile-level reference I miss.

Since nothing should change at runtime, a test should pin down the current behavior rather than anything new. For a theme with property 87 set, one UP or DOWN step should move scrollOffset by the glyph advance plus that value, clamped at zero going up and at the computed bound going down. The thumb's middle tile should still be tiled between the thumb caps with the same clip. Layout should still reserve decorationWidth when the primary text overflows and a decoration is present. Matching screenshots or offsets from before and after the rename would confirm it is purely cosmetic.